When an app is installed, updated or removed, the home-screen folder widgets keep showing stale contents. They should refresh to reflect the package change, so that folders show the new app, drop the uninstalled one and keep icons current without the user doing anything.

In AppIns, Application setup registers a PackageChangeReceiver against an IntentFilter for package broadcasts: ACTION_PACKAGE_ADDED, and by the comment also replaced and removed. That receiver probably just notes the package event. It does not drive a widget refresh, so widgets go stale after installs. Rather than bolt widget-refresh logic onto the existing receiver, I am registering an AppWidgetUpdateReceiver in its place on the same filter. That keeps widget updating in the class whose job it is, and the registration code and filter actions stay as they are apart from the type.

I still need to check whether anything else relies on PackageChangeReceiver's side effects, such as cache invalidation, and carry those into the new receiver. Removals need care: a folder pointing at an uninstalled package must not crash when it redraws. A test should pin down that a package-added or package-removed broadcast leads to a widget update through AppWidgetManager.